ContentWrapperAdapter, which reads and writes AffectedNotificationData, is typed against unclearly named types and methods (E3.a_2, I3.d_2, b, a, f0, B0) rather than the Apollo runtime's adapter contract. The other adapters in these packages, including NotificationAdapter that it delegates to, are called through fromJson and toJson. It should implement the standard Apollo adapter interface with the usual reader and writer types, and keep its behaviour, so it fits with the rest of the GraphQL adapter code.

Right now the adapter implements E3.a_2<AffectedNotificationData>. Its read method is b and takes an I3.d_2 reader. It loops on reader.f0(RESPONSE_NAMES), reads "__typename" through E3.c_2.a.b, and breaks on anything else. The typename!! then throws if the field never showed up. The write method is a: it names the field with writer.B0, writes the string through E3.c_2.a.a, and then uses writer.run over NotificationAdapter.RESPONSE_NAMES. NotificationAdapter is already used through fromJson and toJson elsewhere, so this adapter is the odd one out. I'm moving it onto Apollo's own types instead of adding a bridge, which would only keep the unclear names alive. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName for the field loop, StringAdapter.fromJson/toJson for the string, and name for writing the field. I'm doing the same in the sibling wrapper and typename-only adapters.

The mapping should be one-to-one, so the control flow doesn't change. The loop still breaks on an unknown index, and a missing "__typename" still throws. I still need to check the middle of fromJson, where the notification data gets read. If it calls the old rewind (h0), that has to become rewind() too, as PlatformWrapperAdapter does. A test should round-trip an object with "__typename" plus notification fields through toJson and fromJson. It should also check that fromJson fails when "__typename" is missing.